Database writes such as removing a tag from every task still go through a custom `executeTask` helper. The rest of the codebase is moving to Room's standard coroutine transaction support. This repository should do the same, so that tag removal runs atomically in a standard transaction and the custom helper can eventually be retired.

Right now `removeTag` in `TaskRepository2` wraps `replaceTagInTasks(this@TaskRepository2, tag, null, System.currentTimeMillis())` in `db.executeTask { ... }`, a helper imported from `app.backup.ui`. Other files are being switched in the same sweep, in the widget loader, `RepeatSyncLambda` and `BackupRestorer`. Leaving this call on the old helper would keep a dependency on that UI-package utility alive. Room's `withTransaction` extension on the database is the natural replacement. It is a suspend function and gives one transaction for the whole tag replacement. The rest of the lambda's contents stay the same.

I only need to swap the import for `androidx.room.withTransaction` and rename the call. `withTransaction` takes a suspend block, so the suspend `replaceTagInTasks` call still works inside it. One thing to check is whether the old helper did anything beyond a plain transaction, such as switching dispatchers. A test should check that removing a tag clears it from every task that had it, and that a failure partway through leaves no task half-updated.